The preferences wrapper class is named `hours`. The name says nothing about its job, which is to wrap the default SharedPreferences with a default key of "OrderAhead". Readers of StoreListActivity and the other activities and adapters that hold one are misled. The class needs a name that describes it, used consistently wherever it is referenced.

StoreListActivity declares a field `hours storage`. In onCreate it builds `new hours(this)`, then reads the stored "ScreenWidth" through `RemoteActionCompatParcelizer`. The class behind this only wraps PreferenceManager's default SharedPreferences, but its name hides that. The same misleading type appears across OrderingBaseActivity, BasketActivity, the adapters, FeedbackFragment and others. I want to rename the class itself, not add an alias or a subclass. A second name pointing at the same thing would leave two spellings in circulation. The rename is purely about the type name.

In this file only the field type and the constructor call change. The field name `storage`, the onCreate order and the screen-size reads stay as they are. Every other reference has to move together, or the build breaks. That includes the ExpandableProductAdapter constructor parameter and the other files not yet checked. No behaviour changes, so compiling the project and checking that stored screen sizes still load is enough.